The node list produced for each chart series is typed as a general item list, even though it is always built once and never changed afterwards. Callers such as the series drawer should see that the list is immutable, so that no one mistakes it for something they may modify.

Right now createNodes fills an ImmutableListBuilder<SceneNode> but declares its return as ItemList<SceneNode>. That hides the immutability at the call sites: ChartSeriesDrawer keeps the result in an ItemList<SceneNode> drawers field. I want the declared type to state what the value really is, so I'm changing createNodes to return ImmutableList<SceneNode>. The builder's result presumably is already that type, so that needs checking. I'm also widening or narrowing isLabelIndex to take an ImmutableList, since it only calls size(). I'm leaving the interval, zero-index and last-index logic exactly as it is, including its documented ArithmeticException on a zero interval and its unboxing failure on a null index.

ChartSeriesDrawer's drawers field has to become ImmutableList<SceneNode>. segmentPoints stays an ItemList. Every caller of isLabelIndex still needs a look, because any of them that passes a plain ItemList would stop compiling. If ImmutableList is not a subtype of ItemList, some callers may need adjusting. A test should confirm that createNodes returns one node per group, and that isLabelIndex still marks index 0, every interval-th index and the final index.